The WebDAV and Alist drive dialogs are near-identical copies. Each loads its layout, fills name, url, username and password, checks that name and address are filled in, trims trailing slashes, and saves in the background before posting event 10. Any fix or wording change has to be made twice, and the two copies can drift apart. I want a single shared dialog flow for adding and editing drives. Alist still needs its own layout and drive type, and it still reads the server version when saving.

Today DriveDialog is final. It hardcodes R.layout.dialog_webdav and stamps DriveType.WEBDAV.ordinal() onto the row, and a static save writes the JSON, stores it through the aux store and posts IntPayload(10). DriveFolderDialog repeats all of that with dialog_alistdrive and ALISTWEB. Alist also needs one extra step on the background thread: it asks the server for its version and falls back to 3 when that fails. That extra step is the only real difference, so I'll make DriveDialog extensible instead of extracting some separate helper. I'll drop final, keep the public two-argument constructor delegating with the WebDAV defaults, and add a protected constructor taking a layout id and a DriveType. onCreate then uses the stored layout, and the confirm handler writes kind.ordinal().

For the Alist step I'll add a protected completeConfig(JsonObject) hook that does nothing by default. save becomes an instance method so it can call the hook before serialising the config. The hook runs inside the existing background Thread, which matters because the subclass does network work there. DriveFolderDialog shrinks to a constructor plus its override. Both layouts must expose the same view ids. The username field is already null-checked, so a layout without etUsername probably still works, but I should confirm the Alist layout matches. A test should pin three things: WebDAV rows still get the WEBDAV kind and no extra keys, Alist rows get ALISTWEB and a version value, and event 10 is posted after the row is stored.